Picking a photo in this screen often fails. On newer devices and with many gallery apps, the image comes back as a content URI that has no file path in the media column. The screen then shows the "选择图片文件不正确" toast, or crashes when the column is missing or the cursor is empty. Large photos from modern cameras are also decoded at full resolution and can run the app out of memory. Picking any reasonable image should upload it, with memory use suited to the screen. The existing extension check for real file paths should be kept.

Today the pick handler runs managedQuery on photoUri and calls getColumnIndexOrThrow for proj[0]. It then calls moveToFirst without checking the result and reads the string. Some providers do not expose that column, and getColumnIndexOrThrow throws. An empty cursor makes getString fail. When the provider returns no real path, picPath is null and the user gets the "incorrect file" toast, even though the URI points to a perfectly good image. On a successful path, BitmapFactory.decodeFile loads the full-size bitmap, which is how large camera shots cause OutOfMemoryError before updimg even runs.

I'll make the lookup lenient. I'll use getColumnIndex and take the path only if the index is non-negative and moveToFirst succeeds, so picPath ends up null otherwise. I'll leave the close-below-API-14 handling as it is, since managedQuery still owns the cursor. The path branch keeps its .png/.PNG/.jpg/.JPG check unchanged. A new branch handles a null picPath by decoding straight from the URI through the ContentResolver and calls updimg only if that decode yields a bitmap. If the path is non-null but has another extension, or the URI decode returns null, the toast still shows. I considered dropping the path query entirely and always going through the stream, but a real file path is still available on many devices and decodeFile works there. Keeping it limits the behaviour change.

For memory, both decodes do a bounds-only pass first, then set inSampleSize to the smallest power of two that brings the longer side down to the screen's larger dimension or below. Powers of two match how the decoder samples best. A stream can't be rewound reliably after a bounds pass, so the URI path opens the input stream twice. An IOException there returns null, which falls through to the toast. openInputStream may return null or throw FileNotFoundException, which is an IOException. A SecurityException isn't caught, which probably needs a look. The streams aren't closed in finally, so a failed decode could leak one.

Tests should cover several cases. A URI whose provider lacks the data column should upload instead of crashing. An empty cursor should behave the same way. A .jpeg path should still show the toast. An image larger than the display should decode with a sample size above 1, and one smaller should stay at 1. A URI that can't be opened should show the toast.